The command APDU builder mixes short and extended length fields. Small data with Le above 256 gives a one-byte Lc next to a multi-byte Le. When both Lc and Le are extended, Le gets three bytes instead of two. Cards reject or misread such commands, so large reads or writes fail. Any command that needs an extended field should use extended form for both Lc and Le, with the byte layout ISO 7816-4 defines.

Today the constructor sizes Lc and Le separately. Lc is one byte when data.length is under 256, otherwise three. Le is one byte when it is at most 256, otherwise three: a leading 0x00 plus two bytes. That goes wrong in two ways. Data under 256 bytes with Le over 256 gives a short Lc next to an extended Le. And data of 256 bytes or more with Le at or below 256 gives an extended Lc next to a short Le. ISO 7816-4 requires both fields in the same form. Also, when an extended Lc is present, the extended Le is only two bytes, because the Lc already carries the 0x00 marker. The current code always writes three.

I'll compute one flag, extended, true when Le is over 256 or data has 256 or more bytes. Both the length calculation and the packing of Lc and Le will check it, so the two fields can't diverge. The extended Le then takes two bytes when LCLength is nonzero and three when there's no data, and the 0x00 prefix is written only when there's no Lc. I'd rather use one shared decision than patch each branch, because the sizing and packing paths must agree or the array length and the writes fall out of step.

Edge cases: Le of 65536 still encodes as two zero bytes. Le of 256 inside an extended command becomes 0x01 0x00, not short 0x00. Empty data never counts as extended. Tests should pin the total length and the exact bytes for these cases: small data with a large Le, large data with a small Le, no data with a large Le, and a plain short command that stays unchanged.